The run method in WorkerThread declares several locals that are never read or only duplicate an existing value: an unused start timestamp, an unused request buffer and length, and a separate copy of the response length. They clutter the method and trigger compiler warnings. Tidy this without changing behaviour.

In run, begin is set from System.currentTimeMillis() and never used, and request and requestLength are declared and never touched. The request is actually parsed by parseRequest into an HttpRequest. responseLength only mirrors response.length and is used once, in the write call. These are probably leftovers from an earlier manual read-and-time loop that parseRequest replaced. Deleting them and passing response.length straight to clientOut.write keeps the bytes written identical.

I am keeping the rest as it is: the canned "200 OK" response, the socket timeout, and the debug logging. The debug log block continues past what I am touching, so I need to confirm it does not reference begin or any other removed local. If it does, compilation fails and I keep that variable instead. There is no new behaviour to test. A smoke test that the client still receives the full fixed response with a body of "OK" is enough.